The product review screen reaches its views through a binding type named oa0, with fields called m, l, j, n, p, i, o and b. Nobody can tell which field is the title input, the comment input, the rating bar or the send button. Give the binding and its fields meaningful names so the review flow can be read and maintained safely.

Right now the click handler for kind 26 casts its payload to oa0. It builds a ProductReview from binding.m and binding.l, both as TextInputLayout, and from binding.j as CustomRatingBar. Apart from the success-bundle keys, the only way to know that m is the title and l is the comment is to trace the order of arguments in the constructor call in ProductReviewFragment. The same opaque fields show up in the fragment, in the touch listener and in the success-bundle code. A mistake there would quietly swap the title and comment.

I'm renaming the type to FragmentReviewProductBinding and the fields to tilTitleReview, tilReviewComment, rating, toolbar, tvProductName, tvHeaderTitle, ivProductImage and btnSendProductReview. Adding comments beside the old names would leave every call site just as cryptic. This rename has to happen everywhere at the same moment, including the import in the fragment and the field declarations in the binding class itself. Behaviour must not change. A test should check that the submitted review, and the success bundle, still carry the title, the comment and the rating in the right positions.